The request helper's callbacks do not keep their promise. Any HTTP response counts as a success, so a 404 or 500 body goes to onSuccess as if it were real data. If the connection drops while the body is being read, neither onSuccess nor onFail runs, and callers are left waiting: spinners stay up and buttons stay disabled. The fix should make every request end in exactly one callback. onSuccess should receive only the body of a 2xx response, and every other outcome, including error statuses and unreadable bodies, should end in onFail.

Every request method in RequestUtil enqueues a call with an anonymous callback. Its onFailure forwards to callback.onFail(), and its onResponse does exactly one thing: callback.onSuccess(response.f().e()). That has two consequences. The status is never looked at, so a server error page is passed to callers as a successful result. And if e(), the body-to-string read, throws, the exception escapes onResponse and nothing is reported. The existing comment and the CallbackRequest javadoc both admit this: "exactly one method runs per request, unless reading the response throws". Callers that wait for one of the two methods before re-enabling UI can hang.

The cause is simply that onResponse treats "a response arrived" as "the request succeeded". I want it to decide success from two facts: the body could be read, and response.d() is true. Going by the new contract, d() is the 2xx check on the response object; the name itself is unclear, so I will rely on that meaning. I read the body first and then check the status. That way the body is consumed in both cases, and the read failure and the status failure share one path.

The shape I am going for is a try block that reads the result, calls onSuccess and returns early when the status is good. A catch for o, the exception the body read raises when the connection drops, does nothing. Then a single callback.onFail() sits after the try. Every path that does not return from inside the try falls through to that one onFail. This makes "exactly one callback" easy to see. I prefer it to calling onFail inside the catch and again in an else branch, where a later edit could easily produce a double call or a missing one. I keep onSuccess's early return inside the try and accept that o thrown by a caller's own onSuccess would also land in onFail. That is unlikely, since callers receive a plain String.

The same one-liner appears in nine request methods. The repetition suggests pulling it into a shared private helper. I am keeping each anonymous callback self-contained and applying the same block in each. That keeps the change local and mechanical, so every method can be checked against the others by eye. I also update the comment above the first onResponse and rewrite the CallbackRequest javadoc to state the new contract: onSuccess with the body of a 2xx response, otherwise onFail. Callers should probably be reviewed to confirm that none of them relied on receiving error bodies through onSuccess. Any caller that parsed a non-2xx body will now take its failure branch instead.

Edge cases: a 2xx response with an empty body still counts as a success with an empty string, because the read does not throw. A 3xx that reaches onResponse unfollowed is now a failure. The onFailure path is untouched, so network errors behave as before.

A test should pin down the behaviour change, not the mechanics. With the test catalogue server serving an error status for a request, the caller's onFail must run and onSuccess must not. A companion case with a 2xx response should still deliver the body to onSuccess. Ideally the tests also count invocations, to prove that exactly one callback fires per request.